The dialog button callback interface, OnButtonClickListener, declares its only method as makeToast. That name says nothing about a button press and makes every implementer read as if it shows a toast. The callback should be named for what it does, consistently across all implementers and the comments that mention it.

In MySettingsActivity the logout item passes `this` to AlertDialogManager.showDialog, and the dialog's button presses come back through makeToast(content, tag). Tag 0 clears the token, dispatches logout, opens the login screen and calls finishAll. Any other tag only closes the dialog. Nothing in that method makes a toast. The misleading name comes from the interface itself, so renaming it in one class is not enough. The method is declared in OnButtonClickListener, and every implementer has to follow it or compilation breaks.

I'm renaming it to onButtonClick, the usual Android listener style, and keeping the (String, int) signature so no behaviour changes. An overload or default bridge method is not worth it. The listener is internal, and two names for one callback would only spread the confusion. Other implementers include AlertDialogManager with its anonymous listener in showSimpleDialog, MainActivity, ScheduleFragment, NoteListActivity, the client fragments and the small listener classes. Comments that name the callback, including the one above the logout dialog here, need updating too. There's no logic to test, so a clean build is the real check. Existing dialog tests should still see tag 0 log out and other tags only dismiss.